The field in this sync-to-watch settings screen that holds the on/off switch is named as if it were a boolean ("is sync data"), even though it holds a HwSwitch widget. When readers meet calls such as setChecked on it, or null checks in the dialog callbacks, they are misled into thinking it is a flag rather than a view. The field should have a name that says plainly it is the sync-data switch. Behaviour must not change: the switch still starts in the same state, reacts to toggles the same way, and is re-checked by the dialog the same way.

The activity keeps a private HwSwitch field named mIsSyncData. initSyncStatus assigns it from findViewById(R.id.is_sync_data). It then sets its checked state from getStatusFromProvider when the distributed KV store is in use and calendar permissions are granted, or from Utils.getSyncDataToWatchStatus when the KV store is not in use, and attaches an OnCheckedChangeListener. Later, the close-sync dialog's positive handler and its OnCancelListener null-check the field and call setChecked(true). The "is" prefix is the usual naming for booleans, so a line like "if (mIsSyncData != null)" reads like a check on a Boolean wrapper, not on a view. That is the whole issue. It is a naming problem, not a logic one.

I'll rename the field to mSyncDataSwitch. That matches its type and its role, and it avoids confusion with the boolean isChecked values passed around nearby. I considered renaming the layout id is_sync_data too, for consistency. That would touch the XML resource and possibly other references I'd have to look for, so I'm keeping the id as is and limiting the change to this Java field. The field is private, so no other class can refer to it. Every use sits in this file: the declaration, the assignment and setChecked calls in initSyncStatus, the listener registration, and the two dialog callbacks. I'll also check for any other references elsewhere in the file, such as in onDestroy or the saved-state handling near KEY_SWITCH_STATUS, so the rename is complete and the build does not break.

No behaviour should change. The null guards, the order of setChecked calls, and the comment noting that setChecked(true) re-fires the listener all stay as they are. Existing tests should pass unchanged. If anything is pinned down, it is that the switch's initial state in both the KV-store and preference modes, and its re-check after the dialog is confirmed or cancelled, behave exactly as before.